The paging flag in the product search and category screens is called `isLoading`, but it means the opposite of that name. It is true when no request is running and a scroll to the bottom may fetch another page. It is set false while a request is in flight, and it stays false once a short page shows the list has ended. Anyone reading or changing the scroll listeners has to undo that inversion in their head, and the comments already describe it as "more pages may exist". The flag should be named for what it means. Paging behaviour must stay exactly as it is in every screen that uses this pattern.

In this activity a single boolean, currently `isLoading`, gates scroll paging. The scroll listener reads the child count, item count and first visible position. When the flag is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`, it clears the flag and calls `loadMoreItems()`. The failure path sets the flag true again and removes a trailing null placeholder if there is one. Another path that removes the last item and decrements `PAGE_SIZE` also sets it true. On success the flag becomes `models.size() > limit_pagination_per_offset - 1`, so only a full page keeps paging open. So true means "another page may be requested", not "a load is in progress". The name says the reverse, and that is the whole problem.

I could flip the meaning instead, keeping `isLoading` and negating every read and write. That would touch the logic in every branch and risk an off-by-one in the size comparison or a missed negation. It also would not cover the end-of-list state, because after a short page nothing is loading and yet no more loads should happen. A single boolean carrying both "in flight" and "exhausted" is best described as permission to load more. Renaming it to `canLoadMore` keeps every assignment and condition the same and makes the code read the way it already behaves. Splitting it into two flags would be cleaner in principle, but it changes behaviour, and that is not what is asked here.

The same pattern is in the other search screen, the Java category-with-subcategories screen and its Kotlin counterpart, so all of them need the same rename. The existing comments that mention the flag by name also need updating so they do not point at a field that no longer exists. I'll also reword "loading stays on" to "paging stays on" in the success comment. In the Java category screen, `onSuccess` first sets the flag false and then recomputes it from the product list size, and that order stays as it is. Other files may use the same idiom and probably deserve a search for leftover `isLoading` uses.

Since nothing should behave differently, a test should pin the existing paging contract. One scroll to the end triggers exactly one request, and repeated scroll events before the response do not. A failure re-enables loading. A full page, meaning size greater than the limit minus one, allows another request. A short or empty page stops further scroll loads.